The status screens (recent list, story gallery detail, saving and sharing) have no tests. They cannot be tested reliably in the JVM test setup because the public folders such as Download do not sit inside external storage the way they do on a real phone. Files created in one test can also fail to resolve through FileProvider in a later test. Tests need shared storage that is laid out like a device's and is fresh for each test.

The test helper Device already imitates the host: memory info, plus StatFs stats registered for the data directory and for the external storage directory. It does nothing about how storage is laid out. Under Robolectric, the public directory from Environment.getExternalStoragePublicDirectory probably is not under getExternalStorageDirectory. The app's paths, like Android/media/com.whatsapp/... for statuses and the download folder that MediaHelper.isSaved now checks, therefore don't line up with what FileProvider's configured roots expect. FileProvider also keeps its resolved roots in a static sCache keyed by authority. Once one test fills it, later tests reuse roots from an earlier temp directory, and getUriForFile probably rejects files outside them.

I'll add a separate storage setup step. It points ShadowEnvironment's external storage at the public directory's path and clears sCache by reflection, as a new app process would. The private field name is fragile, so a ReflectiveOperationException becomes an IllegalStateException and fails loudly. Tests must call this before Device.setUp, so the StatFs stats are registered on the new external directory. The status tests should then check both status folders, the saved-in-Download flag, and sharing through FileProvider across several tests in one run.